The self-check of the LDAP caller, like the file system, datasource and PDPA callers, builds its Outcome objects with bare integer status codes: 0 for success and 2 for failure. Anyone reading or maintaining these plugins has to remember what each number means, and nothing ties the value to the set of statuses the diagnostic API actually defines. The LDAP caller's results should use the named status constants from the API instead of literals. The outcomes must stay exactly the same, so that callers and dashboards reading the status see no difference.

Today selfCheck in LdapJndiCaller produces three outcomes. When stato is 2 (missing configuration parameters) it builds an Outcome with code 2 and a ResourceAccessException that wraps a ConfigException. When the object-scope search on valueSearchBaseProp succeeds, it builds code 0 with a null exception. When a NamingException occurs, it builds code 2 with whatever mapper.mapException returns. The literal codes carry all the meaning, and the same pattern appears across the FS, DS and PDPA callers. I want every plugin to refer to one named definition, so I'm converting them together and this file is one part of that.

I'll import OutcomeStatusTypes from it.csi.coopdiag.api and use its OK and KO constants. This assumes OK equals 0 and KO equals 2, or that Outcome has a constructor that accepts the type and maps it to those same values. I need to check that before I rely on it, because if the numbers differed, anything that compares the status numerically would change its behaviour. I'm keeping the messages, the exception wrapping and the control flow as they are, including the local stato variable, which stays an int compared against 2. Moving that to the enum would be a separate cleanup with a wider reach. Adding a local constant in this class would miss the point, because the goal is one shared definition across the plugins.

The remaining callers that still pass 0 or 2 also need converting, and any code that compares getStatus-style values against literals probably needs a look too. A test should drive selfCheck through all three paths (missing parameters, a successful bind and search, a NamingException) and check that the resulting status values match what the literals produced before. It should also check that the exception is null on success and non-null on both failure paths.